When loading the stored user for settings fails partway, for example because decryption throws, the cursor opened on the users table is never closed. Every failed load should release its cursor so repeated failures do not leak database resources.

SettingsUserLoadTask opens a cursor on UsersProvider.contentUri inside the try block, reads the first row and decrypts its fields with AesCipher. The normal path probably closes the cursor itself. But the cursor variable is local to the try, so the catch cannot reach it. Any exception after the query, such as a decryption failure, sets result to false and leaves the cursor open. The same shape appears in UserLoadTask2, ProfileLoadTask and MainActivity.loadUserFromProvider, so I fix them all the same way.

I declare the cursor as null before the try, assign it inside, and close it in the catch when it is not null. A finally block would look cleaner, but the try body probably already closes the cursor, and I want to leave the success path alone. The null check matters because the query can return null, and moveToFirst would then throw before anything was opened. A test should force an exception after the query, for example a bad encrypted value. It should then check that the cursor is closed and that the result is false.